On the OTP login screen, the subtitle callout link is wired to the wrong field of its value wrapper. It should use the wrapper's navigation data, as other widgets do, so the link appears when a target exists and a tap navigates correctly.

Today `setSubtitle` falls back to plain subtitle text when the callout, its value, its text or `callout.tag` is null. Otherwise it builds the clickable subtitle and stores `callout.tag` as the view's tag. The click handling probably expects a `NavigationData` tag, the same way other widgets read a tag set from the wrapper's navigation field. So gating on and storing `tag` is probably why the link can be missing or why a tap goes nowhere.

The fix is to use `callout.navigationData` both in the null guard and in `setTag`. Changing only the tag would leave the guard checking a field that no longer matters. Other callers that read the wrapper's navigation data under older names need the same switch to `navigationData`. The rest of the setup stays as it is: the movement method, highlight colour, clickability and link colour.

A test should check two cases. A callout with text and navigation data should give a clickable subtitle whose tag is that `NavigationData`. A callout without navigation data should give plain subtitle text.